The `Summary` class is cluttered with local variables and string concatenations whose results are never read. Examples are copies of `offset`, `mark`, `name` and `label`, plus joined or doubled strings. They make the deeply nested logic harder to follow and trigger unused-variable warnings. They should go, and the observable behaviour of every method must stay exactly the same.

Several methods in `Summary` take snapshots into locals that nothing ever uses. These include `currentOffset`, `currentMark`, `name1`, `currentLabel`, `currentTitle`, `combined`, `joined` and `doubled`. One of them, `currentOffset` in `checkParts`, sits at the top of the method. Inside the branch where `limit` is set to 6121 there is also an `if (limit > index)` block whose only content is an unused local. Reading a field into a local has no side effect. Concatenating strings with `+` never throws, even when an operand is null, because null becomes the text "null". So removing these lines cannot change control flow, field writes or returns. The same cleanup seems to be under way in the sibling classes.

I am deleting the dead statements rather than adding suppression annotations or comments, because they carry no meaning. I keep every field assignment and every return, including `mark = 4807` and `limit = 6121`. The now-empty condition goes with its body because evaluating it has no effect. Tests should confirm that `checkParts` and the other affected methods still produce the same `mark`, `limit` and early returns for both null and non-null `name`, `title` and `label`.